The photo folder and photo list screens pass bare integer literals as the scroll orientation of their two-column grid and as the duration of their restore and delete toasts. Readers have to remember what 1 and 0 mean. These should read plainly, with no change to how the grid or the messages behave.

In photos_FolderActivity the RecyclerView gets a StaggeredGridLayoutManager(2, 1). The restore AsyncTask's onPostExecute calls Toast.makeText with a duration of 0. The 1 stands for vertical orientation and the 0 for a short toast. Only comments in the sibling list activity spell this out. I'll replace them with StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Those are the framework's own named constants, and they map to exactly the values used today, so scrolling direction and toast length stay the same. A local constant or comment would be the other route, but the framework names are already the conventional choice and need no upkeep.

The same literals appear in photos_List_Activity. They show up in two setLayoutManager calls, the delete-count toast, and the restore toast. I'll fix them there too so the two screens match. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant and goes. No test is needed beyond checking that both screens still show a vertical two-column grid and a short restore toast.